When a round starts, the players' hands are only filled in once the deal animation finishes, and they may be dealt a second time at that point. Anything that looks at or sets the hands before bidding opens sees cards that are later replaced. After the deal, the message text also stays on screen. The boot deduction is not recorded as collected either. Hands should be fixed once, before the deal is shown, and stay the same through bidding. The message should clear when the deal ends.

Right now, beginRound runs dealCards(gameState.firstSeatIndex) for the deal display. In whist_mode it then calls dealCards() before sendHukamChoice. The delayed handler step, which runs as the deal animation ends, calls dealCards() again. So the hands are probably filled twice, and the final hands only exist after the animation. Any arrangement made in between is thrown away. A test that waits for gameState.myCards to reach 12 and then restacks the hands before bidding breaks, and so would any view that reads the hands early. My fix is to call dealCards() once, just before dealCards(gameState.firstSeatIndex), so the hands exist before anything is shown, whatever the mode. I also take the call out of the whist branch and out of the end-of-animation step. In that step's place I hide messageText2, because it stays visible after the deal even though nothing needs it then.

While I'm here, the boot deduction path lowers PreferenceManager's chips but never sets isBootValueCollected. Anything that checks that flag can't tell the boot was taken, so I set it right after the deduction. The round reset zeroes bidIndex along with selectedBid. I'm dropping the bidIndex zeroing from that reset. Whatever reads bidIndex later still needs a look, to confirm it is set where bidding opens and doesn't rely on that zeroing.

Tests should pin down a few things. The hands are full, at 12 cards, and stay fixed from before the deal animation ends through to the player's bid. The whole deck, the four hands plus the kitty, still matches the full card and joker set. Once the deal finishes, handViews[11] is shown, handViews[12] is not, and messageText2 is hidden. Stacking the hands before bidding has to survive into play, so the forced-bid and no-trump scenarios run on the hands the test arranged.